The base list activity's helper that returns the number of list header rows is named as if it returned a footer height. Click handlers use it to turn a ListView position into a data index, so the name misleads readers. It should be renamed to say what it returns, across every caller.

In BaseListActivity, getFooterHeight() actually returns listManager.getHeaderCount(). It sits next to the real header-height getter, which makes it easy to misread. Every onItemClick handler subtracts its result from the clicked position to get an adapter index. This one in WorkTrackStaffHistoryActivity does the same, and its comment repeats the wrong name. The arithmetic is correct. Only the name is wrong, and it suggests a pixel height of footers rather than a count of leading header rows. I'll rename the final method to getListHeaderCount() instead of adding an alias, so the misleading name goes away completely.

Because the method is final and protected, subclasses only call it and never override it. The rename is therefore mechanical, but it has to reach every subclass in the same change or the build breaks. Comments that mention "footer height" get updated too.

Behaviour stays the same. Here, a negative realIndex or an index that fails CollectionUtils.isValidIndex is still ignored. Existing click tests, if any, only need to compile against the new name.